Pixel conversion for UI spacing is handled by several differently named helpers spread across packages. DensityUtils is one, BitmapLoader's conversion is another, and there is a second DensityUtils under a different package. This makes call sites inconsistent and ties screens to packages we want to retire. The question inbox tab strip should use the shared app utility like the rest of the app. Tab spacing must not change.

In the tab setup, the question inbox fragment casts each tab view's params to LinearLayout.LayoutParams. For the first two tabs it sets rightMargin to 25 dp converted with com.cyrenex.common.util.DensityUtils.dpToPx(getContext(), 25.0F). The last tab gets no right margin. The behaviour is fine. The problem is the dependency. Related classes, such as the roam binders and ImageMessage, are moving their density, keyboard and string helpers onto app.util.CommonUtils. This fragment would otherwise be one of the last users of the old DensityUtils import.

I'll swap the import and call CommonUtils.dpToPx with the same context and the same 25.0F value. The signature other callers use, with a Context and a float, matches, so the margins should come out identical. I'll leave the tab switch, the casts and the last-tab rule alone, since rewriting the margin logic isn't in scope. I still need to check that CommonUtils.dpToPx rounds the same way the old helper did, so the tabs don't shift by a pixel. A quick check is to assert that the rightMargin of tabs 0 and 1 equals 25 dp at a known density, and that the last tab's margin is unchanged.